When a user emails a test report from the result screen, the request always sends the file path stored in the "filePath" preference. It ignores the path just obtained for this report when the report was looked up, so the mail can point to a stale or wrong document. Also, when the server returns a malformed reply to the email request or to the document-generation check, the error is only logged and the user sees nothing. The email should use the current report's path when one is known. Both failures should show a message so the user knows to try again.

Right now the email request builds its params with "emailAdress" and "filePath". It reads "filePath" only from SPUtil.getString("filePath"), even though serchIsResult fills a file_path field for the report being viewed. That field is never read here. So if the preference holds a path from an earlier report, or the two differ, the wrong document goes out. I'll prefer file_path when TextUtils.isEmpty reports it as non-empty and fall back to the preference otherwise. That keeps the old behaviour when the lookup hasn't run yet or found nothing. I'm not clearing or overwriting the preference. I'm only choosing between the two sources.

The second issue is silent failure. In the email callback, a reply that isn't valid JSON, or that lacks "code", lands in the catch block and only calls printStackTrace. The user stays on the screen with no feedback. The document-generation callback does the same when "result" is missing or isn't a boolean and getBoolean throws JSONException. I'll add a short failure toast in each catch, using the toast helper each block's neighbours already use: ToastUtils.showShort for the email path and ToastUtil.TextToast for the generation path. Success and server-reported error branches keep their current messages. The comments describing these branches need updating so they no longer say the failure is only logged.

A test should check three things. The email body carries file_path when it is set, and the stored preference when it is empty or null. A non-JSON or code-less email reply produces the "发送失败，请重试" toast and does not finish the activity. A reply missing "result" produces the generation failure toast.